When a conference call is synced before the user's own conference participant record exists, the call is marked as processed anyway. The created or started handling then never runs properly for that call, and later syncs skip it. The call should be picked up and handled again on a later sync once the user's conference record is available.

Today the sync handler first works out whether the call is new, started, or newly finished. For the new and started cases it calls updateProcessState with 1 or 2 before running handleCreatedCall or handleStartedCall. The existing comment explains why: a repeated sync must not trigger the same handler twice, even when the handler returns early. The downside is what happens when the handler returns early because the self conference user is missing, likely just because it has not synced yet. The state still moves forward, so the call is never retried.

I will look up the SdkContext for the user, resolve getConferenceUser with the provider pref, and skip advancing the state only when a context exists and no user is found. I still call the handler so its current behaviour stays as it is. The finished branch I leave alone. A test should confirm that a call without a self user keeps state 0 (or 1) and is handled on the next sync once the user exists. It should also confirm the state advances normally when the user is present.